Several click listeners in the game screen have names that say nothing true about their job. The handler for the "yes" answer to an arrived question is called a restart listener, the "no" handler is called a quit listener, the revenge button's handler is called an exit listener, and the question and user-row handlers have names like "row type zero" and "RowClickListener2". Anyone reading the dialog and button setup is misled. Each listener should carry a name that matches the button or view it serves. Behaviour must stay exactly the same.

Today the game activity wires its dialogs and buttons to listener classes whose names no longer match what they handle. In the arrived-question dialog, the yesMy button gets RestartDialogListener and the no button gets QuitDialogListener. The comment in the restart class even explains it as "same steps as QuitDialogListener, but the turn ends with code 3 and then help is shown", which describes answering a question, not restarting anything. The correct-solution dialog hooks its revenge button to ExitDialogListener. The default question buttons use RowTypeZeroClickListener, and the user rows plus the send-result button share RowClickListener2, told apart by a kind of 0, 1 or 2.

I want a pure rename: YesAnswerDialogListener, NoAnswerDialogListener, RevengeDialogListener, QuestionClickListener and UserRowClickListener. That comment suggests folding the yes and no listeners into one class with a flag. That would be a behaviour-touching refactor, and I don't want to mix it into a naming cleanup, so the two stay separate. I only update the cross-reference in the comment. In QuestionClickListener I also rename the constructor parameter from arg to activity and assign it through this.activity. That is the only body edit besides the comment.

Each class lives in its own file, so each file moves to match its new class name. Every construction site has to follow. In this activity that means the revenge button, the question-button loop, the yes/no dialog and the send-result button. AttemptingRow builds UserRowClickListener with kind 2 in its constructor and with kind 0 when filling rows in showUserPicker. The kind values and constructor arguments stay exactly as they are. These classes are package-private, so references should be confined to com.ixnetra, but I still need to search the whole package for any other use of the old names, including any reflective or string-based lookup.

No new behaviour needs testing. The build must compile with no leftover references to the old names. A quick pass through the screens should confirm that yes, no, revenge, question buttons, user rows and send-result each still trigger the same action as before.